Every screen that caches looked-up views keeps that cache in a field with an unexplained numeric suffix, such as viewCache54 here and viewCache53 or viewCache57 elsewhere. The suffixes mean nothing and differ between classes. This makes the shared pattern harder to read and compare. All of these fields should carry one plain, consistent name.

In SearchEmptyListFragment the private HashMap field viewCache54 backs findViewCached and clearViewCache. findViewCached creates the map lazily and returns a cached view if it has one. Otherwise, when getView() returns a root, it looks the id up on that root and stores the result. When there is no root yet, it returns null and stores nothing. clearViewCache empties the map if it exists. The number 54 has no meaning I can find. Sibling classes use the same pattern with other numbers, so the names suggest a difference that isn't there.

I'll rename the field to viewCache in this fragment and in the other activities and fragments that use the pattern. The field is private, so the rename stays inside each class, and each class needs every reference updated. I'm keeping the cache logic exactly as it is, including the uncached miss before the root view exists. Pulling the cache up into BaseFragment is tempting, but it is a bigger change and out of scope here. A compile check plus the existing screen tests should be enough. A test could confirm that a view found once is returned from the cache and that clearViewCache forces a fresh lookup.